GuideActivity does not build or behave as intended. Its page-change callback overrides a method named c, which ViewPager2 never calls, so page changes probably never reach the presenter. It also calls opaque members (g, A0, K) and imports the wrong packages for Subscribe, ThemeUtil and EventBusHelper. The guide should compile and report page selection again.

Right now the ViewPager2.OnPageChangeCallback in GuideActivity overrides c(int). The @Override annotation should stop that from compiling against the real callback type, and if it did compile, ViewPager2 would never call it, so presenter.onPageSelected would never fire and the dots would not follow the pages. Setup has the same kind of problem. The callback is attached through viewPager.g, and GuidePagerAdapter gets A0() and K() as arguments. Those names are unclear, so I'll replace them with the real API: registerOnPageChangeCallback, getSupportFragmentManager() and getLifecycle(), which are probably what a FragmentStateAdapter-style constructor expects. The imports also point at the wrong places. Subscribe belongs in org.greenrobot.eventbus next to ThreadMode, ThemeUtil lives in theme, and EventBusHelper lives in bus, the same packages the guide fragments and history screen now use.

I'm keeping the existing flow and only fixing names, not restructuring it. I still need to check that GuidePagerAdapter's constructor takes those two types. A test should swipe or set the current item and confirm presenter.onPageSelected gets the right position. It should also confirm the @Subscribe handler for ThemeSelectedEvent is still delivered once the import moves.